The view binding classes in this package each look up child views through a project-local helper, and the helpers differ between them. Chat list items use ViewFinder.findChildViewById, the player view uses ViewFinder.findViewById with casts, and the scan result uses ViewFinder.findOptionalView. Each of these helpers can behave slightly differently. We want every binding, starting with ChatListItemBinding, to find its required child views the same way the standard AndroidX view binding library does. Missing-view reporting and lookup behaviour should then be consistent and maintained upstream, not by a home-grown helper.

ChatListItemBinding's bind logic runs inside a labelled block, missingId. It sets id to each resource constant under com.ixviria.im.ResourceIds.Id in turn: resIdBodyLayout, resIdDivider, resIdAvatar, resIdIcon, resIdActionsLayout, resIdRecycler, resIdTitle, resIdSubtitle, resIdTimestamp and resIdBadge. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. After that, id names the missing view. The lookup helper is the only thing I want to swap. The ordering, the labelled-break structure and the meaning of id after a break all stay the same.

The helper is the problem. The sibling bindings use different ViewFinder entry points, and it isn't obvious those agree on semantics. One example is whether the search includes rootView itself or only its descendants. AndroidX ships ViewBindings.findChildViewById, which is generic over the view type and searches the children of the root. The obvious alternative is to tidy up ViewFinder and make its variants agree. I would rather depend on the library method, because that is what generated bindings use and it takes one helper out of our maintenance. Since the AndroidX method is generic, call sites like this one keep assigning straight to typed locals without casts. That makes the change here a mechanical rename plus an import of androidx.viewbinding.ViewBindings.

There are edge cases. If ViewFinder.findChildViewById ever matched the root view itself, a layout whose root carries one of these ids would now fail the lookup. I need to check ViewFinder's implementation and the item layout's root id before assuming nothing changes. The viewbinding artifact also has to be on the module's dependency path. That probably needs a build-file check, since the binding classes implement ViewBinding2 rather than the library interface. The same switch goes into ListItemBinding3, PlayerViewBinding, ScanResultBinding and the other bindings, so no binding keeps calling ViewFinder. Once nothing uses ViewFinder, it may be removable, but its remaining callers need a look first.

A test should inflate or build a view tree for the chat list item and bind it successfully. It should then remove each required view in turn and assert that the exception reports the first missing id in the same order as before. That pins down that the ordering and the id semantics survive the helper swap.